The consent presenter no longer compiles. Its call to createAuthorizationPresentation uses argument names that do not match the factory's parameters, and presentationFactory.get<ConsentPresentationFactory>() does not resolve. It needs to build again, still producing the same authorization presentation when the countdown reaches zero.

When millis == 0, ConsentPresenter pulls a ConsentPresentationFactory from the ValueSupplier with get<ConsentPresentationFactory>(). It then calls createAuthorizationPresentation with the named arguments action = NoTimeLeft(entryModel, consentModel?.redirectUri) and result = ConfirmationResult.CompletedResult(Unit), and emits the result on actionEventBus. The generic get is probably an extension function in pl.dorlelor.square.lib that this file never imports, so it needs that import. The names action and result probably do not match the declared parameters either. Other callers use entity/model or feature/authorization for the same kind of call, so the names clearly vary across the codebase.

I could rename the factory's parameters to action and result. That would probably break those other callers, so I will pass the two arguments by position in this file and in ConsentPresentationImpl. The order then has to match the declaration: the FeatureAction first, then the CompletedResult. That still needs a check against the factory. NoTimeLeft keeps its named entryModel and redirectUri, and redirectUri can still be null. A test should check that a zero countdown emits an authorization presentation built from NoTimeLeft with the current entryModel and redirectUri and a CompletedResult carrying Unit.